The contract history cell use case, like many other use cases, repositories and APIs, declares its result with an unclear type, `wr.k_2`. Readers cannot tell what stream they get back. Return types should name the RxJava 3 `Observable` directly and read consistently across the project.

Right now `ContractHistoryCellUseCase.invoke` forwards the cell action to `repository.fetch` and declares the result as `k_2<Any>`, imported from `wr`. The name says nothing, so anyone reading or extending the use case has to guess what kind of stream it is. Sibling code such as `ContractRepositoryImpl` even calls `.h0(converter)` where a plain `map` is meant. The forwarding logic itself is fine. Only the declared type is the problem.

I am changing the signature to `Observable<Any>` from `io.reactivex.rxjava3.core.Observable` and swapping the import. I am not wrapping or converting the result, because the use case should still pass the repository's result straight through. The same type change has to go into every signature this override must match. That means `ContractHistoryUseCase`'s declaration and probably `repository.fetch`, which both still need a look, so the override and the delegation compile together. The remaining `k_2` sites across the project need the same treatment. A test should check that `invoke` returns exactly what `fetch` returns for a given action.